The button and touch-control listener code is hard to read and easy to get wrong. The listener type, the event type and the overridden callbacks all have opaque single-letter names. Two different callbacks on IndexedButton are both called b and differ only in their last parameter, and the click callback used elsewhere is also b. I want these listeners written against the readable scene2d listener names, with press, release, exit, drag and click each clearly identifiable, and with no change to how buttons scale, play sounds or toggle.

Today IndexedButton attaches an anonymous subclass of d with three overrides. Method a runs on press: it scales the button to 0.9 over 0.07 and plays the sound when index != -1. One b overload takes a b_2 toActor and another takes an int button. Both restore the scale to 1 over 0.04 and forward to super. Elsewhere, a b taking only event, x and y acts as the click handler. Nothing in these names tells a reader which override is exit, which is release and which is click. That is the real hazard, because a wrong parameter list quietly overrides a different callback. The existing comments help, but they cannot fix the names themselves.

I'll switch the listener to ClickListener with InputEvent and override touchDown, exit, touchUp and, where relevant, touchDragged and clicked. I'll keep every scale value, the sound condition and every super call exactly as they are. Forwarding to the matching super method matters because ClickListener probably tracks press state there. The @Override annotations will flag any signature that no longer matches. I'll leave the other opaque calls such as c(true), a_2 and b_2 alone, because renaming those goes beyond the listener work.

Callers have to move in step. TouchControls calls getInputListener().a and .b directly, so those calls become touchDown and touchUp, and the PadButton field and getter change type. ToggleButton, ToggleAbility, LevelAbility and GameHudScreen switch to clicked. Tests should confirm three things. First, a press scales to 0.9 and plays a sound only when index is not -1, and both exit and release restore full size. Second, pressLeft, pressRight and release still give a direction of -1, 1 and 0. Third, a toggle click still flips the state.